The image-loading helpers are being consolidated. `WYImageOptions` and the loader now live under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader` to match the options class. Call sites such as ImageDataFragment still import the old `com.sollevia.module.utils.imageloader` package and the old `WyImageLoader` name. They need to compile against the new location and name so the old package can be retired.

ImageDataFragment imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It uses them in one place: when binding a video material, it fetches the singleton and calls `display` with the image URL, the view, `WYImageOptions.OPTION_SKU`, and a `RoundedCornersTransformation` of 6 dp. The loader has been renamed to `WYImageLoader` and placed under `com.sollevia.wybx.utils.imageloader`, so this file has to follow. I'm fixing the two imports and the local variable's type and `getInstance` call. I'm not adding a compatibility alias in the old package, because that would keep two names alive for the same thing.

The call signature stays identical, including the overload that takes an extra transformation. So the risk is mostly that this overload and `OPTION_SKU` still exist on the moved class, and that needs a look. Many other modules (sign, course, trade, personal and others) need the same mechanical update. A full multi-module build is the real check. Beyond that, a quick visual check that the video thumbnail still renders with rounded corners is enough.